Several local variables in the restaurant dishes fragment have names that say nothing: the dish list is called `dl` and the return value of the options-menu handler is called `flag`. Rename them so the code reads clearly. Nothing the app does should change.

In `populateRestaurantMenu`, the incoming `List<Dish>` is named `dl`. The method loops over it to group dishes into `resCatMap` by `getRestCat()`. In `onOptionsItemSelected`, a boolean `flag` holds either `true` for `android.R.id.home`, after calling `onBackPressed()`, or the result of `super.onOptionsItemSelected(item)`, and is then returned. Neither name says what the value is. I am renaming them to `dishes` and `handled`, since that is exactly what the boolean means to Android. The same kind of cleanup is happening elsewhere, where `TTUserDataWrapper` loops use `rat` for dishes and votes.

This is a rename only. The parameter name of a private method and a local variable touch no callers, so nothing else in the file needs to change. I am keeping the switch-and-break structure rather than using early returns, so the control flow stays exactly as it is. No new test is needed. The existing build and any menu or back-navigation behaviour should stay the same.